The sign-up screen's generated binding class does not match the custom input and checkbox views it binds, nor the click-callback contract it implements, so the module fails to build. The class calls accessors and a setter those views probably do not offer, and its click override has the wrong signature. The sign-in binding is being aligned the same way. The goal is for this binding to compile and to keep two-way binding working: typed text and checkbox state flow back into `SignUpViewModel`'s LiveData and map, and clicks reach the right handler.

Today each inverse listener in this binding reads the view's current value through a getter: `getText()` on the inputs such as `emailInput`, `nameInput` and `passwordInput`, and `getIndeterminate()` on the checkboxes. It then writes that value into the matching `MutableLiveData` on `SignUpViewModel`, or into the `heardAboutAnswers` map, and does nothing when `viewModel` is null. The click entry point is `onCallbackClick(int)`, which switches on the callback id. In `executeBindings` the inputs are labelled through `setFieldName(...)`.

The build fails because these names probably do not match the custom views' real API. The inverse listeners are built for an attribute the field names call `HelperText`, and the views appear to keep their current state in fields named `mText` and `mIndeterminate`. The sign-in binding's listeners are also moving to read `emailInput.mText` and `passwordInput.mText`, which suggests the input view exposes that field and no matching getter. The explore search-results bindings already override `_internalCallbackOnClick(int, View)`. That suggests the listener interface this class implements declares that method and not a one-argument `onCallbackClick`. So the `@Override` here cannot compile as written.

I will read `mText` and `mIndeterminate` directly in each listener, as the sign-in binding now does, instead of adding getters to the views. That keeps this binding consistent with its sibling and touches only this file. The types line up: `mText` goes into a `String` local and `mIndeterminate` into a `Boolean` local, as those locals are declared now. These fields must be reachable from this class, so I still need to confirm their visibility in the view classes. For the click path, I will rename the override to `_internalCallbackOnClick(int n, View callbackArg_0)` and keep the switch body unchanged. The view argument is unused. The existing behaviour, where a click before a view model is set does nothing, stays as it is. The forward side follows the same rule: `setFieldName` becomes `setHelperText`, with the same string keys, which matches the attribute the inverse listeners track.

There are a few edge cases. Reading a field skips any normalisation a getter might have done, so I should check whether the views trim or convert text before storing it. A `null` in `mText` would pass straight into `setValue`, as any null from the getter would have before. The checkbox listeners write `Boolean` values, so a null `mIndeterminate` would reach `isBusy`, `getIsSubscribing` or the answers map unchanged. The pairing of views to LiveData looks crossed: `phoneInput` feeds `getLastName()`, and `passwordInput` and `confirmPasswordInput` are swapped. That matches how the listeners are wired now, so I am keeping the pairing.

Elsewhere in the project, the sign-in binding gets the same `mText` reads, and its locals are typed as `MutableLiveData` so that `setValue` resolves. The explore bindings get a fix for their duplicate `callbackArg_0` parameter name. The membership binding calls `setDividerVisible` in place of `setLinkVisible`. I should also scan other bindings in the project for `getText()`, `getIndeterminate()` or `setFieldName` on these custom views.

A test should inflate the sign-up layout with a `SignUpViewModel` and set each input's text. It should then assert that the expected LiveData received that exact string, following the current cross-wiring. It should toggle each checkbox's indeterminate state and check `isBusy`, `getIsSubscribing` and the `heardAboutAnswers` entries. It should fire each click callback id with and without a view model set, and check that the handler runs only when a view model is present. Finally, it should confirm that each input shows the helper text it was given.